The geo URIs built for device location come out malformed on phones set to locales such as German or French. There, coordinates are formatted with a comma as the decimal separator, so maps apps cannot parse the link. Coordinates should always use a dot, whatever the device language.

In DeviceInfoHelper, both places that build the geo string call String.format with java.util.Locale.getDefault() and the pattern "geo:%1\$f,%2\$f?q=%1\$f,%2\$f&amp;z=%3\$d". The %f conversion honors the locale's decimal separator. So under a locale that uses a comma, a latitude of 35.68 becomes "35,680000". The comma also separates latitude from longitude, so the URI becomes ambiguous and breaks. The second site formats BigDecimal values rounded with setScale. %f with a locale behaves the same there, so it has the same defect.

The fix is to pin a fixed locale, Locale.US, at both call sites rather than rework the formatting. Locale.ROOT would also work. The change stays minimal, and the existing comment about six printed decimals still holds. The %d zoom is unaffected by the decimal separator. A test should set the default locale to something like Locale.GERMANY and assert that the produced geo value has dot decimals in both lat/lon positions and the expected zoom, for both branches.